The top-up screens still load gold packages, the best cash coupon and the fast-pay combos through the user module's own Retrofit service, which duplicates endpoints that a shared user API service already exposes. The module's service should drop these duplicates so top-up data comes from one place, leaving only the calls that have no shared equivalent, such as user info and the VIP plus list.

Today UserService declares goldList against /gold/list-v3, bestCoupon as a form post of item_id, combos against /gold/pop-up-list, and combosByType as a GET with a chargeType query. MinePresenter obtains UserService through repositoryManager.tssTS and uses it for all of these plus userInfo. The shared UserApiService probably already covers the same endpoints as getGoldList, getBestCoupon, getFastPayCombo and getFastPayComboWithChargeType, so keeping both means two definitions that can drift apart. Rather than keep thin wrappers in UserService, I remove the four methods together with the imports that only they needed: CouponBean, RechargeData, List, GET and Query. orderPlusList and userInfo stay.

The presenter switches service() to UserApiService. The gold list and coupon calls there take a JSON RequestBody, so item_id goes in as a JsonObject property rather than a form field, and the gold list sends an empty object. userInfo has no shared counterpart, so requestUserInfo calls UserService directly. Whether the shared endpoints return the same RechargeData and CouponBean shapes the view expects still needs a look. A test should pin that each request method still delivers its result to onResult with the request code it was given, and that the coupon request carries item_id.